The dependency definitions for the session analytics uploader, its session tracker, and the deep-link handling that rely on AppsFlyer no longer line up with the classes they build. Those constructors have renamed parameters and take different collaborators: the uploader now wants the app's config and user providers in place of the old metrics repository and settings, and the AppsFlyer consumers want a config source in place of the old repository. Because of this the wiring does not build, and the app cannot start these analytics and deep-link features. The definitions should construct each class with what it currently expects.

Today `DefinitionFactory` builds objects by `kind`. Kind 1 builds `SessionEventsUploader` with named arguments such as `analyticsManager`, `eventsDao`, `metricsRepository`, `metricsSettings`, `lastOpenScreenLoader` and `reporter`, and it looks up `MetricsRepository` and `MetricsSettings`. Kind 2 builds `SessionTracker2` with `metricsLocalCache`, `metricsSettings`, `scarModel`, `scarSessionStorage` and `locationProvider`. Kinds 22 and 23 each fetch an `AppsFlyerRepository` from the scope and pass it by position. Those names and types no longer match the classes being built, so the factory fails to compile. The sibling dispatchers show the same kind of drift in their named arguments.

The cause is that the target classes changed under the wiring. The uploader's parameters are now `sessionEventsInteractor`, `databaseRepository`, `configProvider`, `userProvider`, `analyticsDataProvider`, `restManager`, `manager` and `eventLogger`. The tracker's are `dataProvider`, `userProvider`, `manager`, `utmParamsInteractor` and `locationRx`. The uploader no longer needs the metrics repository or settings; it reads config and user state instead. The tracker likewise takes a `UserProvider` where it used to take `MetricsSettings`. On the AppsFlyer side, `DeepLinkHandler` now wants an `AppsFlyerConfigProvider`, and it calls `updateIfChanged(config)` on it rather than `init(config)`.

I keep every lookup that still has a home under its old key. The uploader keeps `SessionTracker2`, `AnalyticsEventsDao`, `MetricsLocalCache`, `RemoteConfigDataSource`, `SessionTracker` and `CrashlyticsReporter`, now bound to the new names. The tracker keeps `MetricsLocalCache`, `SessionTracker`, `SessionStorage` and `LocationProvider`. Only the two metrics types are swapped out: `ConfigProvider` and `UserProvider` replace them. For kinds 22 and 23, I pass the config provider in the same position the repository held, so the order of the other arguments does not change.

I could add adapters that keep the old parameter names or wrap the config provider behind the old repository type. That would hide a real change in what these classes depend on, so I match the constructors instead. I also drop the imports for `AppsFlyerRepository`, `MetricsRepository` and `MetricsSettings`, since nothing here uses them any more.

There are a few edge cases. `ConfigProvider` and `UserProvider` must be bound in the same scope that resolves kinds 1 and 2, and their imports here still need a look. Kind 2 resolves `SessionTracker` from kind 3, and kind 1 resolves both of those, so the existing comment about that ordering still holds. The definition after `DeepLinkHandler` also needs the config provider in its last argument; I should confirm its constructor expects that type too. The comment that `DatabaseProvider` must be an `AppDatabaseHolder` is unrelated and stays as it is. Other files in the same change rename named arguments in `ModuleDefinition`, `ServiceDefinitionDispatcher` and `KoinDefinition`, and they need the same treatment.

A test should build a scope with test bindings for every looked-up type. It should then ask for kinds 1, 2, 22 and 23 and check that each comes back as the expected class without a cast or lookup failure. For the uploader in particular, it should check that the config and user providers are the ones it receives. For `DeepLinkHandler`, it is worth checking that an incoming config reaches the provider through `updateIfChanged`.